The assisted-factory implementation for CrashDataStreamReportWorker builds its providers through InstanceFactory.a, an unclear name, rather than InstanceFactory's readable factory method. That is hard to follow and does not match how this class is normally used. Both provider methods should use the readable call, and so should sibling factories.

Right now CrashDataStreamReportWorker_AssistedFactory_Impl has two static methods, createFactoryProvider and create. They differ only in declared return type: Provider versus javax.inject.Provider. Both wrap a new impl around the given CrashDataStreamReportWorker_Factory delegate and hand it to InstanceFactory.a. It is unclear what `a` is meant to be. The intent is plainly InstanceFactory.create, which wraps a single instance. I want both call sites to use create, so the code says what it does and stays consistent with the probable InstanceFactory API.

I am not adding a helper or merging the two methods. The comment says they differ only in return type, so I change both together and keep their signatures as they are. The same pattern appears in CrashDataStreamReportWorker_Factory_Impl and AerofoilComponentAssistedFactory_Impl, so they get the same fix. Other generated factories probably need a look too. A test should check that each method returns a provider whose get yields the same impl instance on every call.